The helper in the search map screen is called as if it shows a destination panel, but it actually reveals the search button once both the From and To addresses are set. The misleading name and comments make the flow hard to follow. They should describe what really happens.

Right now `showDestinationPanel()` returns false while `fromAddress` or `toAddress` is null, or once the button is already visible. So it performs a one-time reveal of the search button, and its own inline comment already says "button". Its Javadoc ("Show the destination panel") and the call site comment ("Show destination data panel") describe a panel that this method does not deal with. When it returns true, the caller zooms the map to 18 through `MapHelper.setZoom`. I'm renaming it to `showSearchButton` and rewriting both comments. I'm keeping the body and the return contract as they are.

This is a pure rename, so behaviour should not change. The only call site I know of is the one in the address-setting code near the panel animation, but I still need to search the project for other references, such as reflection or string lookups, before I call it done. It's a private method, so nothing outside the class should break. A test, if there is one, should confirm that the map zooms only the first time both addresses are set.